The nested Hilt component declarations for the app refer to their builders, component interfaces and entry points through short, unclear type names such as u5.d_2, t5.c_2, w5.c_2 and a_2. They do not refer to the real Hilt and AndroidX types. As a result, these declarations cannot be checked against the Hilt runtime the app ships with. Anyone reading them also cannot tell which component, builder or entry point each one is. The declarations should name the actual Hilt component, builder, lifecycle and entry-point types, and the AndroidX Fragment and SavedStateHandle types. Then the component graph, the activity and application base classes, and view-model injection all agree on one set of types.

At present, ByteProbeApp_HiltComponents declares SingletonC, ServiceC, ActivityRetainedC, ActivityC, FragmentC, ViewC, ViewWithFragmentC and ViewModelC, along with one builder module per component other than SingletonC. Each one implements or returns types whose meaning I cannot read from the names. For example, ServiceC implements d_2 and a_2, while its Builder extends u5.d_2 and returns d_2 from build. The short names also collide across packages, so the file has to mix imported names with fully qualified u5.*, t5.*, v5.*, w5.* and s5.* references just to tell them apart. The fragment builder takes an o_2, the retained builder takes an i_2 holder, and the view-model builder takes a p0_2 handle and an s5.b_2 lifecycle.

The real problem is that Hilt's runtime finds these components by interface. ActivityComponentManager looks up ActivityComponentBuilderEntryPoint on the retained component. The base activity asks for DefaultViewModelFactories.ActivityEntryPoint. HiltViewModelFactory needs ViewModelFactoriesEntryPoint on the view-model component. If the component classes implement anything other than those exact interfaces, those lookups cannot line up. The Dagger-built SingletonC implementation, Hilt_MainActivity and Hilt_ByteProbeApp are all being moved onto the real dagger.hilt types in the same effort. So this holder has to match them, or nothing compiles together.

I could keep the short names and add adapters or aliases over them. However, that would leave two vocabularies for one graph and push casts into every consumer. The cleaner route is to name the library types directly. Concretely:
- ServiceComponentBuilder, ActivityRetainedComponentBuilder and the other builders in the builder modules.
- ServiceComponent, ActivityComponent, FragmentComponent, ViewComponent, ViewWithFragmentComponent and ViewModelComponent as the built types.
- GeneratedComponent in place of a_2.
- The two HiltWrapper entry points on SingletonC and ActivityRetainedC, and DefaultViewModelFactories.InternalFactoryFactory from getHiltInternalFactoryFactory.
- Fragment, SavedStateHandle, SavedStateHandleHolder and ViewModelLifecycle as the builder parameters.

Once every reference is unambiguous, the fully qualified package prefixes are no longer needed.

I need to keep the shape of the file otherwise untouched. The getters keep their names: retainedComponentBuilder, serviceComponentBuilder, activityComponentBuilder, getActivityRetainedLifecycle, getViewModelKeys, getHiltViewModelMap, getHiltViewModelAssistedMap and getDisableFragmentGetContextFix. The Set and Map returns stay raw, as they are now. The @Override markers remain where they are, and they now help: each one must match a method on the named Hilt interface, so a wrong mapping fails at compile time. Each nested Builder's build still narrows to the component interface, and its setters still return the builder type, so chaining works. The doc comments that mention i_2 and o_2 need rewording to the real type names.

Other places have to change alongside this. The generated SingletonC implementation must build these nested types and wire the view-model factories and key modules. Hilt_MainActivity has to hold a real ActivityComponentManager and SavedStateHandleHolder, calling clear on the holder in onDestroy instead of nulling a field, and build its default factory through the Hilt entry point. Hilt_ByteProbeApp needs to use ApplicationComponentManager with a ComponentSupplier and ApplicationContextModule. The remaining generated injectors and view-model factories probably need the same treatment, and they still need a look.

A test should pin down several things:
- The app builds.
- Injection into MainActivity actually runs when the context becomes available.
- getDefaultViewModelProviderFactory returns a Hilt-backed factory, so that ScannerViewModel, SettingsViewModel and the other @HiltViewModel classes can be obtained with their dependencies.
- A retained component survives a configuration change, while the saved-state holder is cleared after destroy.